The ServiceProvider accessor getRouterConfig() returns an AppContext, not router configuration, so the name misleads everyone who calls it. It should be renamed to getAppContext(), with every caller updated, so that code reading the application context, Context or config says what it does.

ServiceProvider declares AppContext getRouterConfig(), and ComponentDispatcher implements it by returning its router field. Callers use the result for several things: AudioFocusManager gets the Context to look up the audio and telephony system services, others take the Application, and others use getConfig() to read or set values such as getNativeConfig(), orderId and umLoginSecret. None of them treat it as routing configuration, so the name is simply wrong. I rename the interface method to getAppContext() rather than add an alias, so there is one name and no half-migrated state.

Because this changes the interface, every implementor and caller has to move with it, or the build breaks. That includes the Kotlin callers, where the property form routerConfig becomes appContext. The rest of the project still needs a search for leftover getRouterConfig and routerConfig uses. Behavior should not change. Each call returns the same object, and any test only needs to confirm that everything compiles.